The Pokémon, Xmas and Halloween furniture, the pokedolls, the raid crystal and the movement tiles are not registered today, so players cannot place them. These blocks should be placeable from their items and get their own core block entity, like the existing furniture. The existing furniture must keep working.

This registry file imports FurnitureBaseBlock and PlushBaseBlock from the block.furniture package, next to the other furniture classes there. The newer blocks (holiday, Halloween, pokedoll, raid crystal, movement tiles) live in a content package. The new MythicalBlocks registry and the test class already import FurnitureBaseBlock from content.furniture, so the base classes move there to sit with the blocks that extend them. I would rather move them than duplicate them. The cost is that every importer has to follow, and in this file that means only the two import lines. FurnitureBaseBlockEntity, FurnitureEmptyBlock, FurnitureStructures and the geckolib and interaction classes stay in block.furniture, so those imports remain as they are.

I still need to check every other importer of the two moved classes, GeckolibFurnitureBaseBlock's superclass import among them, so the project compiles. A test should place each new furniture block and a pokedoll from its item. It should check that the placed block is the expected one and that its core FurnitureBaseBlockEntity has the block entity type registered under the block's id. It should also check that the pokedolls list holds only the Solosis doll.